In the 800li video player view, player setup and layout use throwaway local variables that are each used only once: one holds the context, the other the layout params. This makes two small methods longer than needed. Tidy them up without changing player creation, configuration or layout.

In initPlayer the code stores getContext() in a local Context only to pass it straight into the P2PSPlayer constructor. In setVideoViewLayout it builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height into a local, then hands it to setLayoutParams. Neither local is read again, so they add lines without adding meaning. I will inline both values at their single use.

Inlining keeps the evaluation order and the arguments the same. getContext() is still called once, before the player is built. The same MATCH_PARENT params are still set before addView(this.player). The calls that follow, showController(false), enableStatusText(false) and handleKey = false, stay as they are. Nothing else in the class should need to change, and the Context import may now be unused, which is worth checking. Since behaviour does not change, I need no new test. The player still fills its parent.